The timed demo test gives each question only 3 seconds. That is too short for the upcoming tests that drive the test applets with mouse and key events in the applet host: the timer can run out before a question is answered. Each question should get 5 seconds, and the server-side test expectations should match.

Two tests in this class check the timed run of the "ch2t" test in the demo course. Each expects the 4019 reply to start with "0;6;0;". The first of them also checks the rest of the prefix, "3;Energy_test;202;201;". The comment says this is 3 s per question for Respiration (202) and Photosynthesis (201). So the second field is probably the total time of the test: per-question time times the two questions. I will raise the per-question time in the demo course's test definition to 5 s, and I still need to find exactly where that value lives. The second field should then read 10.

I could instead make the applet-driven tests faster or stub out the timer. That would stop them exercising the real timed flow, so I prefer a slightly more generous fixture. Only the total changes. The leading 0, the third 0, the "3", the test name and the question order should stay the same. The comment in finishScoresStoresAndUpdatesTracking needs updating too. The xena test, which checks that the test's own messages still pass while a timed test locks other requests, must expect "0;10;0;". The strtime values that the scoring test posts afterwards should need no change. The assertions should pin down the total derived from the new per-question time.